Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(Toolbar)`. The compiler and lint now flag these as redundant, which adds warning noise and visual clutter to the view-binding code. The casts should go away everywhere while the bound views and their behaviour stay exactly the same.

Right now the view lookups in `AdapterRingtone` cast each `findViewById` result by hand. That covers the `text1` TextView in the spinner adapter's `getView` and the six fields set in the `ListViewHolder` constructor: `btn_next`, `relativeFull`, `header_title`, `relViewPlayButton`, `btn_play` and `equalizer`. The same pattern shows up in `ApplyTheme`, `ThemesPreview`, `RingtonesActivity` and `ThemeActivity`. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and these casts are redundant. They cause warnings, not bugs.

I'm removing the casts and leaving the declared types as they are. Changing a declared type to a bare `View` would lose that inference, so I'm not doing that. At runtime nothing changes, because a wrong widget type in a layout still fails with a ClassCastException at the assignment. It would just come from the inferred generic cast instead of the explicit one. Calls through a `View` (`view.`, `itemView.`, `convertView.`) and through an activity (`activity.`) both infer the same way, so I'll treat them alike. The edit is mechanical, so a clean build with no new warnings is the main check. Existing screens should still inflate and bind without errors.